Card cancellation through the XPDA terminal records the wrong data. The approval number sent to the VAN log and stored in `vanindata` is taken from the wrong terminal field. The cancellation receipt shows the wrong approval date and card name. The amount comes from an on-screen text box rather than the amount actually sent to the terminal. The stored auth date can disagree with the displayed one. When the server query returns nothing, the flow crashes, and a local database cursor can stay open after an error. Cancellation records and receipts must match what the terminal approved, and the screen must survive network failures.

The cancellation flow reads the terminal's response into `mArrayResult` and picks fields from it by position. Several places disagree about those positions. `mAuthNumber` and the receipt's `auth_number` both use index 8 for the approval number. But the `appv_no` parameter for the VAN log and the `agreeno` column in `makeInsertVaninQuery` use index 9. The insert takes the approval date from index 7, while the receipt code parses the date from index 6. The receipt's `card_name` reads index 10. The approval-number and card-name outliers are one position too far, and the date outlier is one position short. The fix is to settle on one mapping and make every consumer follow it: 8 for the approval number, 7 for the approval date, 9 for the card name. I'm changing only the indices that disagree, not reshuffling the whole layout.

The date parsing after the receipt lookup slices the string as a twelve-character yyMMddHHmmss value, so it needs the field that actually holds the approval timestamp. With index 6 it would format whatever field sits there, or throw on `substring` if that field is shorter. Index 7 is the one the insert already trusts.

For the amount, `mSum` currently strips non-digits from `et_Response8`'s text. That is a display widget, and its content isn't guaranteed to be the amount that went to the terminal. The insert into `vanindata` already uses `myapp.getSumInXPDA()`, so I'm reading `mSum` from the same source with the same digit filter. The local record and the server record then can't drift apart. `mAuthDate` is first set from `et_Response1` through `ConvertDateTime`. Separately, `mDspAuthDate` gets filled in, and when it isn't available it falls back to the current time. If I recompute `mAuthDate` from `mDspAuthDate` after that fallback, the stored value always agrees with what the user sees. This holds even in the fallback case, where the response field may be empty or malformed.

`WebUtil.getJSArraySQL` returns null when the request fails, probably on timeouts or server errors. Right now the credit card lookup calls `recvArray.length()` directly, and the `MAX(code)` lookup calls `getJSONObject(0)`, so both throw a NullPointerException. The `MAX(code)` lookup has catch blocks, but the null case isn't obviously covered by them. For the card list, returning false from the background task is the honest answer, because nothing downstream can work without it. For `MAX(code)`, a null array should just leave `lastCode` at its previous value, the same outcome as the existing exception paths. I'm guarding explicitly rather than widening the catch, so real JSON errors stay visible.

In the receipt-loading method, the cursor and `dbManager` are closed only at the end. An exception while reading columns would leak both. Wrapping the body in try/finally fixes that without changing the `ExistData` logic or the toast when the count isn't 1. `getCount()` is called inside the try, so an early failure also closes the cursor.

Tests should feed a fixed sample response array through the flow. Given that array, the VAN log parameters, the generated insert string, and the receipt values should all carry the index-8 approval number, the index-7 date parsed into yyyy-MM-dd HH:mm:ss form, and the index-9 card name. `mSum` should equal the digits of `getSumInXPDA()` regardless of the text box. `mAuthDate` should match `ConvertDateTime(mDspAuthDate)`, including the fallback case. A stubbed null return from `getJSArraySQL` should make the task return false instead of crashing. Reading a malformed cursor row should still close the cursor.